The multi-select toggle on product cards still depends on the old design-system checkbox icon and checkable component, with their old parameter names. The rest of the product list is moving to the app's own UI components and icon set. The toggle needs to move with it, so it keeps compiling and behaves the same: it shows the check state, is disabled when not-selected-disabled, and toggles selection on tap.

Today MultiSelectToggle draws a CheckableIcon that uses the Shel.Component.checkbox icon, sets padding and onClick inside FloatingButtonStyle.defaultCheckableStyle, and passes isChecked. The click goes straight to state.onToggle. The surrounding files are moving onto app-namespaced imports and renamed APIs. For example, the wish-list toggle's onToggle now takes no argument, and the price-info accessibility action now calls onPriceClick. So this component has to follow the same move or it will not build. I'll switch to ToggleIconButton with CheckIcon.getIcon(). In the style I'll use iconPadding in place of padding and onCheckedChange in place of onClick, and on the button I'll use checked in place of isChecked.

The new callback hands over a Boolean, but the selectable state's action is probably state.onSelect(). I'll wrap it in a lambda that ignores the value, so a tap still requests selection and the model stays the source of truth. The size, the alignment and the rule that disables the toggle for NotSelectedDisabled stay as they are. A test should check three things: the checked state shows, a tap calls onSelect, and a NotSelectedDisabled toggle ignores taps.